Several test classes now need the same helpers: a local HTTP server, a way to wait on asynchronous work under Robolectric, generated PNG images, and a fake activity that handles view intents. These currently live in a class named after the server alone. They should be grouped under one shared support class that each test can use, not only the HTTP ones.

In VASAdsTest the volume-change test starts VolumeChangeService and waits for the listener to record changes by calling TestServer.await, once for the first change and once after notifying the volume_music_speaker URI. That waiting helper sits on the HTTP server class, which is odd for a test that serves nothing. The new tests for the URI experience plugin and the OpenRTB native controller need waiting and view-intent resolution as well. So I am folding everything into a TestSupport class: await and png become static members, and the server becomes the nested TestSupport.Server.

In this file, only the two await calls change to TestSupport.await. The asserted arrays and the service lifecycle stay as they are. await idles the main looper in 10 ms steps and fails with "timed out" after ten seconds, so the waits behave as before. HttpUtilsTest and any other user of TestServer have to move to the new names too. After that I need to check that nothing still refers to TestServer.